In the service call list, paging is unreliable. If the user stops scrolling at the bottom more than once before the next page arrives, the same next page is requested again and pageIndex skips ahead. That produces duplicate or missing entries. Only one "load more" request should be in flight at a time.

Right now onScrollStateChanged fires a load whenever three things hold: pageCount is 30, visibleCount equals adapter.getCount(), and the scroll state is SCROLL_STATE_IDLE. It then increments pageIndex and calls getCalllist(). None of those conditions changes until the handler's case 0 runs and reassigns pageCount from tempList. Until then, every further idle event at the bottom bumps pageIndex again and starts another request. That is why pages get skipped or doubled.

The fix is a simple isLoading flag. The scroll callback checks it and sets it before incrementing pageIndex. I clear it at the top of case 0, so pageCount is recomputed with loading already finished. Adding the flag looks more direct than trying to infer loading from pageCount.

One edge case still needs a look. If getCalllist can fail through a path that never sends what 0, the flag would stay set and paging would stop for good, so those paths should probably clear it too. The same logic lives in another ServiceCallListActivity, which needs the identical change.

A test should send two idle events at the end before any response arrives. It should assert that exactly one request goes out and pageIndex increases by one. After the handler runs, a new idle event should load the next page.